The list-item binders resolve their captions and labels through more than one `ViewUtils` helper. Most use `getString(view, id)`, and at least the POI row uses `getText(view, id)`. Affected text includes transfer status notices, transfer-type captions, send and delivery date labels, cashback labels, card-delivery descriptions, POI descriptions and check-image content descriptions. Because of this, resource text is not guaranteed to be resolved the same way in every row. We want every one of these lookups to go through a single shared helper so text resolution is uniform across rows. The visible wording, colours and visibility of every row must stay exactly as they are today.

In the transfer details binder, every piece of resource text comes from `ViewUtils.getString(view, R.string.…)`. This covers the notice text for PENDING, SCHEDULED, PROCESSING, CANCELED and FAILED, and the account-type caption for each transfer type from ACH through EMPLOYEE. It also covers the default PAYMENT_DATE caption on `sendDateTV` and its SEND_DATE overrides, the APPROVAL_DELIVERY_DATE caption, and the wire text on `deliverySpeedLabel`. Other binders do the same thing, except `PoiItem`, which calls `ViewUtils.getText` instead. That gives two entry points for what is meant to be the same operation. Any change to how resource text is resolved would then have to be made in two places and could drift between rows.

I plan to route all of these through one helper, `getText2(view, id)`, and move every call site to it. I considered simply changing the body of `getString`, since nearly every caller already uses it. That would leave `getText` as a second path. These item classes also extend `ViewUtils`, so a bare `getString` or `getText` call is easy to confuse with the Android framework methods of the same names. A distinct name makes each converted call site obvious. Once no caller remains, the old helpers can probably be retired. Whether anything else still calls them is something I still need to check across the project.

The return type matters. `TransactionItem` calls `.toUpperCase()` on the result for the POSTED label. `RequestNewCardDeliveryInfoItem` passes it to `HtmlUtils.fromHtml`. `SimpleCashbackDetailItem` concatenates it after the days-left count. So the new helper has to return something those sites accept, probably a `String`, as `getString` evidently does today. `PoiItem` previously went through `getText`, which may return a different type, so I need to confirm that `poiDescriptionTextView.setText` still receives equivalent text. `setContentDescription` in `DepositImageBinder` takes a character sequence and is fine either way. If the old helpers handled a view without a usable context in some particular way, the new one should behave the same.

This is a mechanical swap inside each binder, and nothing about branching should move. The transfer binder must still set PAYMENT_DATE before the switch so later branches can override it. It must also leave the notice untouched for statuses outside the five handled ones, and keep using rm4 for CANCELED and FAILED and ym7 for the rest. In the wire branch, the delivery date label is still filled from `sendDate` when that branch applies. Visibility calls must stay in the same order and on the same views. `RequestNewCardDeliveryInfoItem` changes alongside this so that it binds a `CardReplacementInfoOperation.DeliverySpeed` rather than an `AccountInputPresenter.AccountInputField`. That row's REGULAR and EXPEDITED texts move to the same helper. Further binders not covered here should get the same treatment.

A test should pin down the text, not the helper. For each transfer status, `noticeTextView` should show the expected resource string and colour. For each transfer type, `accountTypeTextView` should show the expected caption. `sendDateTV` should read PAYMENT_DATE by default. It should read SEND_DATE where the branch applies, including the WITH_BANK_OWN_ACCOUNT case for CHK, SAV, MMK and ODP accounts.

Beyond that, the POSTED notice should still come out upper-cased, and the TWO_HYPHEN placeholder should still appear when a transaction date is missing. The POI description, the cashback "days left" suffix and opt-in label, and the check-image content descriptions should all still resolve to their resource text.